Jobs in SimpleJobs currently pay nothing. Players can join jobs, and the job definitions list payments for breaking blocks, planting crops, killing mobs and catching fish, but doing that work earns no money. Players should be paid through the server's Vault economy for every listed action, summed across all their jobs and scaled by their permission-based multiplier. A block placed within the anti-abuse cooldown should pay nothing when it is broken. Vault has to stay optional: without it the plugin should still load, warn that jobs pay nothing, and keep working otherwise.

Right now onEnable only registers the GUIListener and, if PlaceholderAPI is present, the placeholder expansion. The AntiAbuseManager is built and its cleanup task started, but nothing marks placed blocks or checks them. No listener reacts to gameplay, and the plugin holds no economy, so the payment tables in each Job are never read. The fix needs two parts. The main class finds an Economy through Bukkit's ServicesManager and exposes it, and a new JobListener handles block break, block place, entity death and fish events.

I treat Vault the same way PlaceholderAPI is treated already. I only touch Economy if pluginManager.getPlugin("Vault") is non-null, and even then the registration can be null when no economy plugin has registered itself. Either way economy stays null, I log one warning, and getEconomy documents that it may return null. The listener's pay method then sums each job's payment but skips the deposit when economy is null or the total is not positive. I don't want the plugin to refuse to enable without Vault, because the GUI and job joining are still useful. The listener gets antiAbuseManager passed in directly rather than fetching it, since onEnable already holds it.

Some edge cases need care. When a block breaks, I read isRecentlyPlaced before removeBlock, so the record is always cleared. Placement marks the block and then pays from the planting table. Mob deaths with no player killer pay nothing. Fishing only counts CAUGHT_FISH with an Item entity. Tests should pin down several things: the multiplier scaling, a player without jobs earning zero, and the cooldown blocking payment until it is set to 0 and reloaded. Each action should also pay only from its own table across all four jobs.